The loading-view interface in the presenter view package is still called LoadingView2, and presenters, managers, fragments and adapters all refer to it by that name. The numeric suffix says nothing about the interface. It should carry a clear, unsuffixed name everywhere it is used, with no change in behaviour.

AddressPresenter keeps a LoadingView2 field and takes one in its constructor. The same interface is implemented by MyMarketFragment, AddAddressFragment and AddressAdapter. It is also accepted by GamePayPresenter, PurchasePresenter, GameServicePresenter, GameTrialCouponPresenter, AppUpdateManager.checkUpdateWithCallback and FunctionModuleManager2.showUpgradePrompt. The "2" suffix is noise. I'll rename the interface to LoadingView and change every import and type reference in one pass. I'm not keeping a deprecated alias, because a leftover alias would leave two names for one contract.

The rename is purely at the type level. Calls such as view.showLoading(R.string.checking) stay the same, so behaviour shouldn't change. There are other classes with a "2" suffix, such as ConfirmDialog2, FileUtils2 and JsonUtils2, but I'm leaving them alone to keep this change focused. I still need to check that no other interface named LoadingView already exists in that package, and that nothing refers to the type reflectively or by string. The compiler is the main test here: every implementer and caller must build. A quick check that the address and update-check loading indicators still appear is enough.